The settings screens no longer line up with the types they use. Several neighbouring classes now have readable names and stricter parameter types: the update model, the settings source on the view model, the update installer, and the lambdas built for the language-variants card and the debug panel. This file still uses the old short, opaque names, so it does not build. The screens should compile against the current types and behave as before. The language-variants card, the debug settings panel and the update prompt with its dismiss action should all work unchanged.

Right now the language-variants screen passes `dialogState` straight into `KeyboardSettingsLambda2`. The debug branch passes a batch of states to `DebugSettingsScreen`: the live-config enabled flag and the four live-config values, `settingsState` and `messageState`. The settings state comes from collecting `viewModel.E.g` through `nc.d_2.i`. The pending update is read from `updateState` as a `j0.a`, and the installer handed to the prompt is `viewModel.D` typed `o.h_2`. None of those names mean anything to a reader. The types around this file have been moved to clearer names, so these call sites either no longer resolve or no longer match the constructors they call.

The lambda classes probably now declare their state parameters as `runtime.MutableState2`. Here the values are still held as the more general state types the composer hands back. The smallest fix that leaves the composition untouched is a cast at each argument where the constructor wants `MutableState2`. The alternative would be to widen every local to `MutableState2` where it is remembered. That would ripple into the remember blocks and the other readers of those locals, and I want the group keys and slot usage to stay exactly as they are. So I cast only at the construction sites. `currentDeveloperAction`, `clipboard`, `diagnosticsCopied`, `liveConfigApplied` and `liveConfigReset` keep their current types.

For the view model, the settings flow is now reached through `viewModel.settings.getSettings()` in place of `viewModel.E.g`, still passed to `nc.d_2.i` with `viewModel.d` as the initial value. The update value becomes `app.update.AvailableUpdate`. The installer becomes `app.update2.DownloadSession`, read from the field now called `featureFlags`. That field name is unclear for something typed as a download session, and it should get a look, but I take it as it is declared. The null check on the update, the `config.getClass()` call and the `StateSetterAction(updateState, 23)` dismiss action stay as they are.

The edge case that worries me is `settingsState`. It comes from collecting a flow, not from `mutableStateOf`. Casting it to `MutableState2` only holds if the object that `nc.d_2.i` returns really implements that type. If it does not, the debug panel throws a ClassCastException when it is first composed, not at build time. The same question applies to `dialogState`, `messageState` and the live-config states, depending on how each one is created. I need to check each source before relying on the casts. Elsewhere the direction is not uniform: `DebugActionLambda` moves to the general `y2.t0_2` instead. So I cannot assume one rule, and each constructor has to be checked on its own.

A test should cover several things. The file has to compile against the renamed types. The language-variants screen has to render its card. The debug settings panel has to compose with the live-config controls and the settings snapshot, and it must not fail on a cast. When `updateState` holds an available update, the prompt should appear and receive the download session. Dismissing the prompt should set the state back so the prompt goes away.